After attachments are added in the report screen, the attachment lists are updated correctly, but the adapters are told about it from a background coroutine. RecyclerView adapters must only be notified on the main thread. The refresh should always happen there, so the UI updates reliably and does not risk crashing or showing inconsistent state.

Inside a coroutine in the report fragment, there are two branches. One adds `valueList` into `attachmentRowModelList` for the item at `groupPosition` and then calls `notifyItemRangeChanged(0, item.fieldBooleanList.size)` on the item's adapter. The other adds it into group attachments and then calls `getReportState()?.notifyDataSetChanged()`. Both notify calls run on whatever dispatcher the coroutine uses, which is probably a background one because a signed-URL upload follows. Notifying a RecyclerView adapter off the main thread is not allowed and can throw or desync the view.

I'll wrap only the notify calls in `onMain { }`. I assume that helper exists and posts to the main dispatcher, but I still need to confirm that. The list mutations themselves also touch data the main thread owns. Moving them too would be more correct, but I'll check how the rest of the project handles that before widening the change. A test should check that the adapter notifications run on the main looper after attachments are added in both branches.